The cloud store code still uses shared-state names that the rebuilt game state no longer has. The build breaks, and the designer-level download can't report into the flags and list the other screens read. Saving the profile and loading designer levels should work against the current shared state.

Today FirebaseStore builds a PlayerProfile with GameState.playerName as its first argument. The designer-level listener adds each snapshot child that has data to GameState.designerLevels, sets GameState.designerLoaded when it is done, and sets GameState.designerError on a database error or a caught exception. The shared state is now one new class, and other screens have moved to its names: soundEnabled instead of isSoundEnabled, and myCreationsChanged, currentLevel and versionCode elsewhere. These old names probably no longer resolve, so this file must follow. I am not adding aliases in GameState, because that class already carries many duplicate names. The cleaner fix is for the store to use receivedLevels, designerLevelsLoaded and designerLevelsError directly.

The first profile argument becomes GameState.soundEnabled. I still need to check that against the PlayerProfile constructor's first parameter and how the profile is read back. The intSuccess = 0 path in the catch stays as it is. A test should load designer levels from a stub snapshot and check three things: they land in receivedLevels, designerLevelsLoaded becomes true, and a cancelled read sets designerLevelsError.